When a song menu opens from a search result page and is then closed, the banner ad at the top of the search screen goes away and stays gone. It should come back once the menu is dismissed, as long as the search screen is still visible.

SearchFragment3 hosts the result pages and owns adContainer. Right now its only banner hook is setRootVisibility, which toggles the container's visibility. Judging by the symptom, a result page's song menu takes the primary banner down, and nothing tells the host when that menu closes, so the banner never returns. My plan is for the fragment to implement the PageSelectionCallback interface, which a result page can probably reach through its parent. In onDismissed I call AdBannerManager.getInstance().showPrimaryBanner(adContainer, getActivity()). That re-requests the banner, which only flipping visibility would probably not do.

I guard the call on getActivity() being non-null, since the fragment may be detached when the menu closes. I also check getUserVisibleHint() so a hidden search tab does not load a banner. The result pages still need checking: something in them has to call onDismissed when the song menu closes, or this callback does nothing. A test should open and dismiss the menu, then assert the banner is shown again only while the fragment is attached and visible.